Several job tests copy the same few lines that measure and lay out a RecyclerView so its rows exist before a tap. The copies disagree on screen size, 480×800 in some and 1080×1920 in others. One shared way to do this is wanted, with one phone size, so the tests stay consistent and short.

In MineJobTest, pickItem gets the dialog's RecyclerView, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and then clicks the child at the given position. UploadAvatarJobTest and PlateJobTest do the same with 480×800. SelectEndPointJobTest inlines 1080×1920. KmCostJobTest and UploadPhotoJobTest each keep a private laidOut helper that uses 1080×1920. Because every test class already extends JobTestBase, I'll move laidOut there as a protected static method that measures and lays out at 1080×1920 and returns the list, and I'll delete the private copies. A separate dialog helper is not worth it, since the only list-specific step is the layout.

Once the sizes match, a taller list could lay out more rows, but the taps only use positions 0 and 1, which should exist at either size. After the cleanup, the RecyclerView import in MineJobTest becomes unused. The View import is still needed there because other code in the file, probably the fragment helpers, uses it. In SelectEndPoint and Plate the View import becomes unused. The existing tests serve as the check: picker rows, plate rows and place rows must still be tappable at the shared size.